When following is toggled, the position locks (is_fix_x, is_fix_y, is_fix_z) switch correctly, but the rotation lock does not. It is set under a bare key instead of the global-thing key the engine reads. Following should free rotation, and disabling it should fix rotation, just as it does for position.

In FollowControl, the follow toggle calls setParam four times. The three position calls pass a JSON key naming thing "<global>" and the param name. The rotation call passes the plain string "fix_rotation". The other three calls all use the JSON form, so setParam probably expects that key shape. The rotation value, 0.0 when following and 1.0 otherwise, probably never reaches the right target. The result is that rotation stays locked, or stays unlocked, no matter what the follow state is.

The fix is to build the rotation key the same way as the position keys, with "fix_rotation" inside the "<global>" JSON key. I am leaving the values and the follow condition as they are. I could add a helper to build these keys, but four literal strings in one method don't justify one. Before changing it, I should check that "fix_rotation" really is a global param and doesn't belong to some other thing. A test should toggle follow both ways and check that all four params get the matching value under the JSON key.